The favorites list item delegate has fallen out of step with the helpers and models it uses. The shared timing, formatting, download-lookup and favorites-storage helpers, and the banner entity, now go by new names, and this delegate still calls the old ones, so it no longer builds alongside the other list delegates. The delegate should use the current names everywhere while behaving exactly as before: same count display, same download-button lookup, same favorite add and remove, and the same data handed to the song detail screen.

Today SingleFavoriteDelegate relies on the old helper names. It takes its mode from TimeUtils.generateTag(), formats the share count with SizeFormatter.formatCount, and asks FavoriteLoader.loadBySearch whether a completed download (status -3) should show its button again. It toggles favorites through VideoRepository.deleteRecord and insertRecord. When it opens the detail screen, it fills a BannerEntity through videoUrl, imageUrl, name, thumbUrl and playCount. The neighbouring delegates are moving to newTag, formatReadCount, loadByKeyword and loadRecord, and to BannerEntity fields such as pic and view. Left alone, this file will stop compiling.

Most of the work is a like-for-like rename, and I want the data flow to stay exactly as it is. The count is still parsed with Long.parseLong, and an empty string is still read as "0". The download lookup still keys on String.valueOf(entity.id) and still passes its result to showIfCached. In openSongDetail I keep the existing source fields and only point them at the renamed targets. savePath goes to url, entry.title goes to pic and cover, entry.shareTitle goes to view, and title, views, shareDesp, shareUrl and localPath keep their sources. The mapping looks odd, with title filling image fields and url filling the title, but I am not going to reshuffle it in a rename. The old name assignment has no counterpart any more. title already receives entry.url, so whatever read that value should still get it through title, but that needs a look.

Removing a favorite is the one call that does not map onto a VideoRepository rename. HomeIndexVideoDelegate is now importing RxDatabaseHelper, and I follow it: I build a RxDatabaseHelper from inflater.getContext() and call deleteGroup with the entity and the same id callback into onFavoriteRemoved. Adding a favorite stays a static VideoRepository call, now named saveRecord, with onFavoriteAdded as the callback. I still need to confirm two things. First, that deleteGroup deletes just this record and returns an id in the same form that onFavoriteRemoved expects. Second, that creating a helper on each click costs nothing significant.

Beyond this file, the renamed helpers and the BannerEntity fields have to exist before this compiles. Whatever reads the BannerEntity on the detail screen probably moves to the new field names in the same pass. The other delegates shown are doing the same work in their own files.

A test should pin down these points. An empty share count shows as zero, and a large count goes through formatReadCount. A status of -3 triggers the keyword lookup with the entity id. Toggling a favorite reaches onFavoriteRemoved or onFavoriteAdded with the returned id. The BannerEntity handed to the detail screen carries the same values under the new field names.